The wallet and VIP view models each expose several names for the same thing. There are getter functions next to the LiveData they return, alias loaders like reloadRechargeList and loadVipRechargeList, a googlePay wrapper, and a handful of countdown and status-check aliases that all end in the same status query. Screens such as the recharge dialog use whichever name they happened to pick, so the code is hard to read and every alias has to be kept in sync. Each operation should have one name, and the screens should keep behaving exactly as they do now.

Today the recharge dialog talks to WalletVM and VipVM through the extra names. It loads VIP prices with loadVipRechargeList and observes getVipRechargeData(). It starts Google Play purchases through getWalletVm().googlePay. When the LivPay countdown finishes it calls onLivPayCountdownFinished(). It observes the wallet, order, status and price-list data through getWalletData(), getPayOrderData(), getPayStatusData() and getRechargeItemsData(). After the "NIM/payment/success" bus event it calls reloadRechargeList. Each of these is a one-line pass-through in the view model. The getters return walletData, payResult, payStatusResult and rechargeListData. reloadRechargeList forwards to loadRechargeList, and onLivPayCountdownFinished forwards to checkPayStatus(lastPaymentId).

The aliases exist only because different callers picked different names. Nothing in them adds behaviour, so the cleanup is to keep one canonical name per operation and delete the rest. In WalletVM, checkPayStatus has several wrappers (checkOrderStatus, queryPaymentStatus, onLivPayCountdownFinished, and a three-argument overload). All but queryPaymentStatus pass lastPaymentId. I could keep one of those wrappers, but giving checkPayStatus a default of lastPaymentId lets checkPayStatus() cover the "last order" case under the same name as the explicit-id call. It also keeps the empty-id early return in one place. VipVM's queryPayStatus gets the same default. In createOrder I rename the callbacks to onSuccess and onClose and keep their meaning: the first runs when the server has made the order, and the second is stored as onOrderDone.

For this dialog, the edits are mechanical renames. getVipVm().rechargeData is already the public LiveData that getVipRechargeData() returned, and loadRechargeList becomes the real body that loadVipRechargeList used to hold. On the wallet side, the dialog observes walletData, payResult, payStatusResult and rechargeListData directly. I need to confirm these are exposed with a visibility the dialog can read, and ideally typed as LiveData rather than MutableLiveData. The two purchase call sites move to startGooglePay with the same arguments. I still need to check that WalletVM's startGooglePay has a signature matching what googlePay forwarded, because the googlePay body is being deleted. The countdown listener calls checkPayStatus(), and the payment-success handler calls loadRechargeList with the same traceId, rechargeTrace and 0.

There is one edge case. checkPayStatus() with the default reads lastPaymentId at call time, just as the old wrapper did. If no order was created, lastPaymentId is null and the early return skips the request; if the last one failed, lastPaymentId still holds the previous order's id and that order is queried. That is unchanged. The observer ordering note about walletAdapter also still holds, because only the LiveData name changes and the observer is registered in the same place.

Other callers have to move too. SpecialOffer1Dialog switches from payResult() to payResult, from loadRechargeItems to loadRechargeList, from rechargeItems() to rechargeListData, and from checkOrderStatus() to checkPayStatus(). In VipVM, payOrderResult becomes payResult. That means the function payResult() and the get()-backed property payResult have to go, since they would clash. placeOrder, onCountdownFinished, onPayCountdownFinish, rechargeListLiveData, createOrderLiveData and VipVM's startGooglePay all go as well. Every other user of a removed name needs a project-wide search. Any caller passing onCreated or onDone by name breaks at compile time, which is helpful here.

Since behaviour should not change, a test should pin the contract. checkPayStatus() with no argument queries the last successful order's paymentId and does nothing when there is none. loadRechargeList fills rechargeListData. The payment-success path reloads the list and refreshes the wallet. After a successful createOrder, onSuccess fires and onClose is retained. A compile of all modules is the main check that no alias is still referenced.